The notification service and its test refer to drawable resources by raw integer IDs (2131165418, 2131165482). These numbers are assigned at build time and can shift whenever resources change, leaving wrong icons or failing tests. Notifications and tests should refer to the intended drawables by name so they stay correct across builds.

FBService calls setSmallIcon with the literal 2131165418 and decodes the large icon with BitmapFactory.decodeResource(getResources(), 2131165482), in each notification-building path. FBServiceTest asserts that getSmallIcon().getResId() equals 2131165418. These values are generated resource IDs frozen into the source. Adding or removing any drawable can renumber them. The service would then show the wrong icon, or decodeResource could return null. The test compares against the same stale literal, so it could keep passing even while the icon is wrong.

I'm switching to the generated R class: R.drawable.ic_notificacao for the small icon and R.drawable.ic_notificacao_grande for the large bitmap. That means importing com.galnetra.frasesdemaloka.R in both the service and the test. Every decodeResource and setSmallIcon call site in FBService needs the same treatment, not only the first one. The test should assert against R.drawable.ic_notificacao so it checks the real small icon. It already checks that a large icon is present, which guards against the large drawable failing to decode.